The view model state API uses cryptic names. Callers merge partial state through `i(...)` and navigate through `h(...)`, and it is unclear whether `state` means the LiveData or the current value. Call sites like the settings switch listener are hard to read and easy to misuse. The API should read clearly, e.g. `updateState`, `navigate`, and a distinct `stateLiveData` for observation.

The settings checked-change listener builds a partial `ECGSettingsState` holding only the toggled field: `autoStart`, `autoSwitch` or `ecgInterpretation`. For the auto-share checkbox it builds an `AutoShareState` instead. It passes that partial state to `viewModel.i(...)` or `autoShareViewModel.i(...)`, and the comments say the view model merges the other fields. The name `i` gives no hint of this merge behaviour. The shared base view model is probably being renamed: `i` to `updateState`, `h` to `navigate`, the old `currentState` to `state` as a plain value, and the old LiveData `state` to `stateLiveData`.

In this file I only swap `i` for `updateState` at the four call sites. The partial-state pattern and the alpha and tint handling stay as they are. A full-state `setState` exists elsewhere, but using it here would change the merge semantics, so I keep to the merging call. Every other caller of the renamed members needs a matching update. That includes the subscription listener, the clinic signature fragment, the ECG report fragments that observe state, and the authentication code that read `state.value!!`. A test should confirm that toggling one switch still leaves the other settings fields untouched after the merge.